The playlist manager mishandles several loading and expansion outcomes. When a playlist load fails, the status is never set to an error, so the UI cannot tell a failed load from one still in progress. When expansion is cancelled, processing continues past the cancellation branch. After a successful expansion, the audio service is handed the pre-expansion playlist instead of the expanded one. All three should report the correct result.

In the load path, the code only acts when the loader succeeds: it sets the status and calls AudioService.onPlaylistLoaded. If the loader fails without throwing, nothing happens, so the status stays stale. The loader has an isFailed() check, so I can add a branch that sets PlaylistStatus.ERROR_LOADING in that case. A cancelled load is different. It should not be marked as an error, because the caller already reports cancellation. I'll key on isFailed() alone instead of treating every non-success as an error, and leave a comment saying why.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the rest of the method. I'll return immediately after the broadcast. On success, AudioService.onPlaylistExpanded receives currentPlaylist, which is still the pre-expansion object; the static field is only reassigned later. Passing expandedPlaylist fixes that, and the nearby comment needs rewording to match. One edge case: expandedPlaylist is null-checked only after that call, so I should confirm onPlaylistExpanded copes with null. Tests should cover three things: a failed load yields ERROR_LOADING, a cancelled load does not, and the service receives the expanded playlist.